Printing a recipe sometimes does nothing. The WebView that renders the page for printing can be garbage-collected before its page finishes loading, so the print dialog never opens. Every print request should reliably reach the print manager.

Right now the print helper in RecipeActions creates a WebView and gives it a WebViewClient whose onPageFinished gets the PrintManager and starts the print job. It then calls loadDataWithBaseURL and returns. After that, nothing keeps a strong reference to the WebView. If a garbage collection runs before the page finishes, the view and its callback are probably lost, and printing silently never starts.

I'll keep each print WebView in a static set until its onPageFinished runs, then remove it there. A set rather than a single field means two prints started in quick succession each keep their own view. The view is removed at the start of the callback, so a finished print does not leave its view behind. A page that never finishes would stay in the set, and I accept that. The test should keep only a WeakReference to the view, force a few GCs before the page finishes, and check that the view still exists. It should then call onPageFinished on it.